Three achievements fail to unlock at their marks. "You Rock" should unlock when the 100th rock pile is placed, whatever else has been built. Today it also needs exactly 20 arrow towers at that moment, so most players never get it. Big Spender and Hole in the Pocket should unlock on the purchase that brings total spending to exactly 5000 or 15000. Today that purchase misses the unlock, and because the check requires spending to start below the mark, that player can never earn it afterward.

In BuyTowerUI, placing a rock tower (type 8) increments RockTowersBuilt. It then unlocks YOU_ROCK only when RockTowersBuilt==100 and ArrowTowersBuilt==20 on the same placement, which is an unrelated coupling. I'll drop the arrow condition and keep ==100, so it fires once, on the 100th pile. The spending checks run before MoneySpent grows. They require MoneySpent to be under the mark and the new total to be strictly greater than it, so a purchase landing exactly on 5000 or 15000 slips through. Changing > to >= covers that case. The "MoneySpent <" guard still stops repeat unlocks, and the else-if still limits each purchase to one achievement.

UpgradeMenu has the same strict comparison for upgrade purchases (646032/646042), so it needs the same fix or upgrades would behave differently from towers. A test should set MoneySpent to 4980 and buy a 20-cost arrow tower to get exactly 5000. It should set RockTowersBuilt to 99 with a single other tower on the map and place a rock pile. Finally, it should set spending to 14930 and buy a 70-cost fire upgrade, then check that each achievement unlocks.